The per-user room permission model uses field names that do not match what they hold, and this keeps misleading people who read the voice room code. "name" is really the role string such as "anchor", "admin", "root" or "audience". "remark" is the user's color. "speaker" and "admin" are really the certificate and has-mobile flags. "muted" is true when messages are allowed, and "banned" means the user is on the mic. The auth-success path claims to grant speaker and admin rights. Please rename these so each name says what the value is. Runtime behaviour must stay exactly the same.

The voice room activity reads the user's room permissions through a shared model. Most of its decisions compare `roomRole.getName()` against the literals "anchor", "admin", "root" and "audience". These decisions cover which seat menu appears when the taken host seat is clicked, who gets the seat permission menu, which permission set the heart dialog uses, whether audience members skip the re-enter call and the volume-driven refresh, and whether a room error or room destroy sends the anchor to the finish screen. `setSelfProfile` receives `roomRole.getRemark()`. `onAuthSuccess` calls `setSpeaker(true)` and `setAdmin(true)`.

The repository that fills the model shows what these fields really carry. `name` comes from the user info's role, and `remark` comes from its color. `speaker` is `getIsCertificate() == 1` and `admin` is `getHasMobile() == 1`. `muted` is `getDisableMsg() == 0`, which is true when messages are not disabled, so the name states the opposite of the value. `banned` is `getOnMic() == 1`. The comment on `onAuthSuccess` says it "grants both speaker and admin flags". That reads like a privilege escalation, when it only records that the user is now certified and has a bound mobile number. Nothing here is a logic bug. The names are simply wrong, and wrong names invite wrong edits later.

I want to rename the fields, not change their meaning. An alternative is to keep `muted` and flip the mapping so it really means "messages disabled". That would change the value every existing reader sees, and it would spread into call sites that still need a look. A pure rename keeps every stored value identical. So the model gets `role`, `color`, `certified`, `mobileBound`, `msgEnabled` and `onMic`. `reset()` still clears every flag to false and sets both strings to empty. The repository setters map field for field as before, and each caller switches to the matching getter. In this activity that means every `getName()` becomes `getRole()`, `getRemark()` becomes `getColor()`, and `onAuthSuccess` sets certified and mobile-bound. I also rewrite its comment to say that. The voice room fragment needs the same treatment for its `setSelfProfile` call, its "ROLE" parameter, its close-dialog role and its error path. Two of its comments describe the wrong condition and get fixed too: the bottom panel height depends on `isHeartOpen`, not `isKicked`, and the join message is not tied to a muted banner.

I have to watch the edge cases that depend on exact string values. The role comparisons must keep the same literals and the same branch order. For example, an admin clicking the taken host seat must still get the regular taken-seat menu, and other roles must still get the host menu. The fragment falls back to "audience" when the role is empty before it sets up the close dialog. The activity's `showCloseDialog` passes the role through directly, and that stays as it is. After `reset()` the role is an empty string, so the audience checks still compare against "audience" and do not match an empty role.

There are further files changing that I have not gone through here. Any remaining callers of `isMuted`, `isBanned`, `isSpeaker`, `isAdmin`, `getName` or `getRemark` on this model will stop compiling, which makes them easy to find. Any reflective or JSON use of the old field names would not fail that way, so it probably needs a search too.

Tests should pin the mapping, not the names. Given user info with `disableMsg == 0` and `onMic == 1`, the model should report messages enabled and on mic. Certificate and has-mobile values of 1 should set certified and mobile-bound. After `onAuthSuccess` both of those should read true. `reset()` should leave the role and color empty and every flag false. The role-based menu choice should be checked for "admin" and "anchor" on the host seat.